The notification-time picker in the preferences dialog no longer fits the reworked preferences page. The page hands the dialog to the picker content as an ordinary argument and reads theme colours and loaded settings through their current accessors, and the picker content has to do the same. The picker should still open on the saved notification time, appear only when one is set, keep the theme's colours, and hand back the chosen time.

Today `TimePickerContent` is declared as an extension-style composable function type on `MaterialDialog`, yet its `invoke` already takes the dialog as a parameter. The new `PreferencesPage` calls it as a member, `TimePickerContent(...).invoke(it)`, inside the `MaterialDialog` content lambda. So I declare the supertype as a plain `(MaterialDialog) -> Unit`. That matches how it is called, and the page's comment says the Compose compiler does not treat these classes as Composable lambdas anyway. The body reads `state.userSettings.currentOrPrevious()`. I switch it to `dataOrNull()`, which is probably the accessor the lazy-data type now offers. The catch is that this may hide the picker while settings are reloading, where before a previous value may have been kept. I still need to check what `dataOrNull()` returns during loading.

The theme colours are now read through `.value` everywhere, including `EntryDate` and the page's text colour. The `TimePickerDefaults.colors` call, which takes plain `Color`s, needs each of its seven colours unwrapped the same way. The colour mapping itself stays the same, and the handler stays remembered on `onTimeSelected`. A test should pin down three things: the picker renders nothing when `notificationTime` is null, it starts on the saved time, and the positive action passes the picked time to `onTimeSelected`.